Across the app, many methods build log-style strings that are assigned to local variables and never used. This happens in the restaurant list adapter's bind and checkbox callbacks and in presenters, activities and adapters elsewhere. They clutter the code, trigger unused-variable warnings, and cost string concatenation on hot paths like row binding. The wanted outcome is the same behaviour with these dead strings gone.

In RestaurantListAdapter's bind code, the adapter clears both checkbox listeners and then builds a bindMessage from getCurrentRestaurant and getEnableNotification. Nothing reads it before the checked states are set. Each of the two onCheckedChanged handlers also builds a message inside the listener != null guard. One includes enableNotification and the other includes currentRestaurant, along with the live state of the other checkbox and restaurant.getRestaurant(). Then each handler calls listener.onRestaurantSettingChanged without using the message. These look like leftovers from debug logging whose log calls are already gone. The cost is an allocation and concatenation on every bind and on every toggle while a listener is set. Only plain getters and isChecked appear in these expressions, and their results are just concatenated and thrown away. So deleting them should not change behaviour, unless one of those getters has a side effect, which I'd still check.

I'm deleting the strings rather than turning them back into real log calls. Nobody was reading them, and restoring logging would put restaurant data into logcat. The same pattern appears in MyRestaurantsActivity, ValueAdapter, the presenters, both Throwable*Func1 classes, LiveOrderActivity and others, so I'm sweeping those as well. In CategoryAdapter, the unused StringBuilder goes along with its string. Tests should confirm that toggling either checkbox still reports the holder's adapter position and both checked states. They should also confirm that binding a row does not fire the listener.